When the match timer begins, the first time-change notification reports the wrong starting value. Count-up timers always announce zero, and count-down timers announce the stored default rather than the initial time passed in for this start. Listeners therefore display a wrong value until the next tick. Separately, the UDP broadcast sender can still try to send after it has been closed, and its error logging prints a useless array reference instead of the actual exception.

In the begin path, after `DoStatusChanged(mTimerMode, MatchTimerStatus.Began)`, the code fires `DoTimeChanged` with a hard-coded 0 for `CountUp` and `GetTimeValue(mCountDownInitTime)` for `CountDown`. Both ignore `pCountInitTime`, the initial time the caller hands in. A count-up timer resumed from a nonzero point, or a count-down started with a custom value, then announces a misleading first value. I'll pass `GetTimeValue(pCountInitTime)` in both branches. I'm not swapping in `mCountDownInitTime` for the count-up case, because the caller's argument is what the timer actually starts from. I should still check that `pCountInitTime` is set for both directions on every call path, so count-up callers that previously relied on the 0 still get 0 where they expect it.

`UDPClientSendHandler.handleMessage` runs on the handler's looper thread, while `Close()` probably runs on another thread. Close can null `mUdpClientSocket` while a send is in progress, and queued messages can still arrive afterwards. I'll make both methods synchronized so they can't interleave, and add a `mClosed` flag that Close sets and handleMessage checks first. That way late messages are dropped instead of reaching a closed or recreated socket. The logging currently calls `toString()` on the stack-trace array. I'll log `e.toString()` and pass the throwable so the full trace shows up.

A test should check that the first `DoTimeChanged` after beginning carries `GetTimeValue(pCountInitTime)` in both directions. It should also check that a message handled after `Close()` sends nothing and doesn't throw.